The push-messaging service keeps the refreshed Firebase token through an application accessor named for a default font, and sends it to the server through that same accessor. Anyone reading the code is misled about what is stored. The token's accessors on the application should say what they hold, with behaviour unchanged.

Today `onNewToken` stores the refreshed token with `app.setDefaultFontName(refreshedToken)`, and `sendTokenToServer` reads it back with `app.getDefaultFontName()` before calling `SecServerBackupService.saveAndSync` with "savefirebasetoken". The value is clearly a Firebase token, but the name points to font settings. This fits a wider pattern of misnamed fields on `SecnotesApplication`: `cipherKey` holds the auth token, `hashSalt` the encryption key, and `encryptionMode` the security type. I am renaming these across the codebase, so this service has to call `getFirebaseToken`/`setFirebaseToken` once the application class exposes them.

The login handler and the analytics event mapping use the same accessors and need the same rename. Any other caller of the old names probably also needs updating before it will compile. The backing field should be renamed too, but I keep the stored value and its persistence keys as they are, so existing installs still load the saved token. A check should confirm that a refreshed token set in `onNewToken` is the exact value passed to `saveAndSync`.